Every Robolectric test class that talks to the fake news server repeats the same setup and cleanup. It starts the server before each test, then tears down the launched app, stops the server, clears the "newsserver.data" property, stops Koin and resets AppState.isExit afterwards. The copies already differ between classes, and a missed step leaks state into the next test. The shared lifecycle should live in one place so each test only declares the server it needs.

Today FeedTest and its sibling test classes each hold a private ServerForTests, call server.start() in a @Before, and in @After call LaunchDriver.destroyAll(), server.stop(), GlobalContext.INSTANCE.stopKoin() and reset AppState.isExit. Only some of them also call System.clearProperty("newsserver.data"). FeedTest does, while CommentsTest, FavTagSearchTest, PlayerTest and AccountTest do not. That kind of drift is exactly what the duplication invites. The cleanest fix is to make ServerForTests a JUnit rule and have it own start and the whole teardown sequence. Each class then declares it as a public @Rule field. I prefer this over a shared base class because the tests already hold the server as a field, and a rule composes with each class's own @After without forcing inheritance.

Ordering needs care. JUnit runs a rule's after-part once the class's @After methods have finished. So class-specific cleanup still happens while the app and Koin are alive. That covers FeedTest clearing pinned tags, PlayerTest destroying its services, and CommentsTest and AccountTest pumping the looper and resetting the AuthStore token. Only then does the rule destroy the launch and stop Koin. Classes left with no cleanup of their own drop their @After and imports. PlayerTest still imports GlobalContext, probably for other uses. A test should check that running the classes back to back leaves no Koin instance, server or system property behind.